The log setters in Config use hardcoded literals when they fall back to a default: 50 * 1024 for maxLogSize, 1000 * 1024 for maxLogSizeDebug, and 48 hours in milliseconds for both maxLogAge and maxLogAgeDebug. These fallbacks should come from the class's named default values, so there is a single place to read or change each default. Otherwise a default can be updated in one spot and silently stay different in the setter.

Each of the four setters checks for a value that is too small. maxLogSize checks for 500 or less, maxLogSizeDebug for 5000 or less, and maxLogAge and maxLogAgeDebug for 1000 ms or less. When the check hits, the setter assigns an inline literal. The numbers themselves are fine: 51200 bytes, 1,024,000 bytes, and 172,800,000 ms. The problem is duplication. The class probably already has maxLogSizeDefault, maxLogSizeDebugDefault, maxLogAgeDefault and maxLogAgeDebugDefault, and I need to confirm they exist and are reachable from these setters. If those fields change later, the setters would keep clamping to the old numbers. I'll assign the named defaults directly.

I'll leave the thresholds as they are. That means the comparisons stay <= 500, <= 5000 and <= 1000, and each else branch still stores the given value. The German comments say "default von 50KB", "1000KB" and "2 Tagen". I need to check that the default fields really hold those values. If they don't, this change alters behaviour and the comments need updating. The explanatory comments that spell out the resulting numbers should also be checked against the fields.

A test should call each setter with a value at its threshold and assert the stored value equals the matching default field. It should also pin the values one above each threshold, for example 501 for maxLogSize, and assert they are kept unchanged.